The user_list on SWTRegaleBiauriculateBiomechanicsO is typed with SWTMunicipalismExpiscateO, but each entry is really a group user record. Other code that works with group users expects GroupUserInfo. The field and its getter and setter should carry GroupUserInfo entries, so callers can use them without conversion or casts.

Today the bean declares user_list as a List of SWTMunicipalismExpiscateO. getUser_list returns that stored reference as-is, and setUser_list keeps whatever list the caller passes. The element type is the only thing wrong. Several sibling beans are getting the same treatment, with their list element types moved to the types their consumers actually use. In SignInBean, for example, days becomes a list of CalendarEntity. I'm aligning this one the same way by switching the field, the getter return type and the setter parameter to List<GroupUserInfo>. I'm not adding an adapter or a converting getter, because that would leave two representations of the same data.

Reference sharing, null-until-set and the Serializable contract stay exactly as they are, so the existing comments remain accurate. GroupUserInfo probably needs to be Serializable and to expose the fields the deserializer fills, and I still need to check that. Every caller of getUser_list and setUser_list has to compile against the new type, and any import of the old class here may need swapping. A test should deserialize a sample payload and assert that each user_list entry is a GroupUserInfo with its fields populated.